In the live agenda screen, the "empty agenda" message appears when sessions or speakers are present and disappears when the list is actually empty. It should show only when the list for the current display mode (sessions or speakers) has nothing in it, so users are not told the agenda is empty when it isn't.

Right now `emptyAgendaText.visible` is an AND of two negated terms. Each term pairs a display mode with `!…notNullOrEmpty()` for that mode's list. So in SESSIONS mode with an empty or null session list, the first term is true, its negation is false, and the text is hidden. With sessions present it shows. The same inversion applies in SPEAKRES mode with `runningAgenda.speakers`. The comment, "Hidden only when the list … fails the check", describes this inverted behaviour.

I'll keep the structure and drop the inner negation, so each term reads "this mode is active and its list has items". The text is then hidden exactly when the active list has content. A null `agenda` makes `agenda?.sessions` null, which `notNullOrEmpty` probably treats as empty, so the message shows. That is what we want. If `displayMode` is neither value, the text stays visible, as it does now. I'll update the comment to match. A test should cover all four combinations: each mode with an empty list and with a non-empty list.